The guest use cases refer to RxJava through names that do not exist in the library: `io.reactivex.t`, `io.reactivex.x`, and calls like `.n`, `.l` and `t.k`. As a result the module does not compile. MoveGuestToTableUseCaseImpl and its sibling use cases should use RxJava's real types and operators. Their behaviour must stay as it is: a stream error becomes a Failure result, and every failure is reported to callers as an ErrorResponse.

Today MoveGuestToTableUseCaseImpl calls guestRepository.assignGuestsToTable. It chains an error handler and a mapper onto the result, and returns a stream of Result<Boolean, ErrorResponse>. The nested UnexpectedErrorMapper implements Function<Throwable, x<...>> and emits one Failure(Unexpected(cause = error)) through t.k. None of `t`, `x`, `n`, `l` or `k` are real RxJava members, so nothing resolves. From how they are used, `t` is probably Single, `x` is SingleSource, `n` is onErrorResumeNext taking a Function, `l` is map, and `t.k` is Single.just. I use those names so the design stays the same. The error mapper runs first, so stream errors are turned into Failure values. Then map converts CustomError into ErrorResponse and passes Success through untouched. I keep the mapper as a named Function object rather than a lambda. That avoids overload ambiguity for onErrorResumeNext between the Function and SingleSource forms.

The sibling use cases (move to menu or list, add event setting, get event, get event form info) have the same broken names and need the same fix. Some of them also build Unexpected with `error =` or `throwable =` instead of `cause =`, and need a look. The return types on the matching interfaces probably need to change too. A test should check that a repository error comes out as a Failure holding the ErrorResponse mapped from Unexpected, and that a Success passes through unchanged.